History list items need to keep binding and showing their data after the shared header/footer adapter's per-item binding hook was changed. Today the history adapter still targets the old hook, so history rows probably fail to build or are never bound.

HistoryAdapter extends HeaderFooterAdapter<HistoryContent, ItemHistoryBinding> and fills each row in an override named bindViewHolder. It takes a BindingViewHolder<ItemHistoryBinding>, a nullable HistoryContent and a position. The base adapter's hook for binding a content row is probably named bindItem now, so this override no longer matches anything and the file stops compiling. If a default remained, history rows would silently render blank. I still need to check the base class to be sure.

I'll rename the override to bindItem and keep the same parameters, so the binding body stays as it is. I won't add a bridge method under the old name, because tying the adapter back to the old contract would just hide the mismatch. I'm also importing the visible extension next to show for a visibility toggle inside the row. Content stays nullable, so the null case still has to bind safely. Other subclasses of HeaderFooterAdapter probably need the same rename. A test should bind a history row through the base adapter and check that its fields and position come through, with header and footer offsets accounted for.